The home page compare code reports channel-list changes through one object and section changes elsewhere. Callers need a single description of what changed on the home page: channels removed, added or moved, plus section changes for a given channel. Reordered channels should be reported consistently.

Today `channelListUpdateCompare` walks both key lists up to the shorter length. The inner `i < newListKey.size()` check is redundant. Where `oldListKey.get(i)` and `newListKey.get(i)` differ, it records the new key in `updateInfo.resortedChannels`, then logs the added, removed and resort counts. The method is fine. The problem is the holder it writes into. I am moving to one update-info type that carries `channelId`, `removedChannels`, `addedChannels`, `changedChannels` and a `sectionDiff`. In that type, moved channels live in `changedChannels`, so this comparer has to fill that list.

I keep the positional logic and the "resortC=" log label as they are, so log output reads the same. I only point the add and the size count at `changedChannels`. Because the comparison is by index, a single insertion marks every later position within the shorter list's length as changed. That is existing behaviour and worth a look, but I am not changing it here. Any other code that still reads `resortedChannels` probably needs the same rename. A test should confirm that a swapped pair of keys lands in `changedChannels`, and that identical lists leave it empty.